Several app tests that drive checkout (order confirm, delivery time, pickup station, order address, coupons) each open with the same long preamble. It logs in by phone through UserManager and polls until logged in, hand-builds a Shop.Address, and saves it through the stub shop. Then it adds a good on the home page, opens the cart, taps settle, and waits for the confirm page. The copies have drifted: they wait in different ways, and some never assert that login worked. I want that setup to be one shared, consistent step so each test reads as its actual scenario and a change to the flow gets fixed once.

The order confirm test signs in with UserManager.loginByPhone and polls isLoggedIn up to 20 times at 500 ms, then asserts login. It builds an address field by field and saves it against the user found through shop.userByToken. It adds the apple on home, clicks 购物车, taps cart_settle_delivery_settle_tv, idles 3000 ms, and asserts the top page is DMOrderConfirmPage. Later it looks the user up again from the token to query orders. The sibling tests repeat this. Some use AppRun.until with a 10000 ms limit, some add AppRun.render, and DeliveryTimeAppTest and CouponGiftAppTest never check that login succeeded.

Each test could keep a private helper, as OrderAddressAppTest already does with address(...). That would still leave one copy per class. AppRun is already the shared test driver, so I'll put three steps there. signIn(phone) returns the Shop.User and must wait for and verify login. saveAddress(user, name, area, detail) returns the saved Shop.Address; OrderAddressAppTest needs the second one's addressId. The phone it stores probably comes from the user, since every test used the login phone. settle(top, good) adds the good, opens the cart, taps settle, and asserts the confirm page is on top. It should wait with until and render, so tests that read views right after it stay stable.

In this file, getting the user up front removes the later token lookup, and the R and UserManager imports go away. The DMOrderPayPage import stays, since the test still checks DMOrderPayPage flows afterward. The test should still pin down that the confirm page shows apple.price plus deliveryFeeFor, and that submitting creates one unpaid order with that total.